Renaming a camera from this confirm dialog does not save the record the way the other rename and password dialogs do. It passes the device's model, version, type and mode where those dialogs pass the view account, view password, event notification and channel index. A rename should change only the nickname and the title, and leave the stored login and settings as they were.

Right now, when the new name differs ignoring case from `deviceEntry.name`, the listener sets it on `nameView`, stores it in `deviceEntry.name` and calls `updateDevice` with id, uid, name, two empty strings, then `model`, `version`, `type`, `mode`. The sibling listeners pass `viewAccount`, `viewPassword`, `eventNotification`, `channelIndex` in those four slots. So this dialog probably writes model and version into the login fields, which would break the next connection. The activity is moving to a single camera record, `cameraInfo`, with `deviceId`, `uid`, `nickname`, and a shared `titleText` view. The other listeners are being moved to the same field names, so I point this one at `cameraInfo` and pass the same nine arguments they do. I am not adding a mapping on `deviceEntry`, because that would keep two models of the same device.

The check that ignores case stays as it is, so a change of case alone is still neither saved nor shown. The empty-name branch above it is unchanged, and the dialog is still dismissed after a name is accepted. A test should rename a camera and check that the stored row has the new nickname while its view account, view password, event notification and channel index are unchanged. It should also check that a rename differing only in case writes nothing.